In InkRecognitionTask, blocking on the model-download check and on the recognition result goes through an unclear helper, android.support.v4.media.session.a_2.a, instead of a recognised API. I want both waits to use the standard Play Services task-await call, so the code is readable and the dependency on an odd support-library class goes away.

InkRecognitionTask blocks on async work in two places: it waits on ModelManager.isDownloaded(model) before recognising, and it waits on client.recognize(...) for a RecognitionOutcome. Both go through android.support.v4.media.session.a_2.a. It is unclear what that helper does beyond apparently blocking on a task and returning its result, and tying recognition to a media-session package makes no sense. Tasks.await from com.google.android.gms.tasks is the recognised way to block on a Task, so I import it and use it at both call sites. The casts to Boolean and RecognitionOutcome stay.

Tasks.await throws checked ExecutionException and InterruptedException. The recognize call already sits in a try that catches Exception. I still need to check how the enclosing method handles exceptions around the isDownloaded check, and whether the old helper wrapped failures differently, since callers may depend on that. Other uses of a_2.a elsewhere probably need the same change. Tests should pin down two things: a model that is not downloaded still raises "model_unavailable", and a failed recognize task still reaches the existing catch.